Taking a photo of a very detailed scene can fail. After capture, the app lowers JPEG quality in steps until the image fits in 60 KB, but nothing stops it at the bottom of the range. Some frames never get under the limit. Those shots should still be kept at the lowest quality and go on to cropping, the same as any other photo.

Today ImageTakeActivity compresses the rotated bitmap at quality 80. While the encoded bytes exceed 60 * 1024, it resets the stream, drops the quality by 10 and compresses again. The loop's only exit is the size check, and its own comment admits the quality is never floored. A noisy, high-detail frame can stay above 61440 bytes even at quality 0, so the loop goes on to -10 and below. Bitmap.compress probably rejects a quality outside 0 to 100, which would break the capture flow. In any case, the loop has no sensible way to end.

The smallest correct fix is to also require quality > 0 in the loop condition. Starting from 80 in steps of 10, the last pass compresses at exactly 0 and then stops, keeping that oversized result. I could downscale the bitmap until it fits, but that changes the image dimensions and goes well beyond the bug. I'll update the comment to match. For the test, I'll use a 2592x1944 frame with random per-pixel colours from a fixed seed, so it stays over 60 KB even at quality 0. After tapping bt_camera_take, the test should check that ImageUtils.cachedBitmap is non-null and rotated to 1944x2592, and that ImageCropActivity is started. The preceding back-lens test already has the crop assertion.